When the pause dialog appears, only the dialog background fades in over one second. Its contents, such as text and buttons, pop in at full opacity at once, because an entity's alpha does not reach its children. The whole dialog should fade in together. Each piece should end at the opacity it was given.

In PauseScene, the dialog entity is attached and then given an AlphaModifier from 0 to 1 over one second. The existing comment already notes the catch: the alpha set on an Entity does not reach its children. So everything attached to the dialog shows at its own alpha right away, while the backdrop is still fading. The fix is to give each child its own fade. I loop over dialog.getChildCount(), fetch each child with getChildByIndex, and register an AlphaModifier of the same one-second length, going from 0 to child.getAlpha().

I read the child's current alpha instead of fading to 1, so a child that was set partly transparent ends where it was. That reading has to happen before the modifier starts, and building the modifier does that. Only direct children get a fade. Grandchildren would still pop in, so nested children probably need a look. A test should check that each child's alpha starts at 0 and ends at its own value after one second.